The resource viewer fragment still calls the shared UI and network helpers in their old form: passing the context or fragment into free functions and reading the view model through a Java-style getter. Those helpers and the view model are moving to idiomatic Kotlin, with receiver-style calls, a view model property, and nullable payloads for the "check network" events. The fragment needs to compile against that API. Behaviour must not change: downloads, the no-connection and unsupported-type snackbars, closing the activity, and opening videos should all work as before.

Today `ViewResourceFragment` checks connectivity with `isConnected(requireContext())` and builds its Dagger component with `appComponent(this)`. The toolbar's back navigation goes through `appCompatActivity(this).finish()`. Every view-model call goes through `getViewModel()`. These are the same patterns that `SubmitAssignmentFragment` uses for `appComponent(this)` and `appCompatActivity(this)`. The shared helpers are becoming receiver-style, so those call sites break. `BaseResourceDetailFragment` shows the same move happening on its side too, with getters becoming properties.

The fix is mechanical but has to be applied consistently. `isConnected` becomes a call on the context. `appComponent` and `appCompatActivity` are called on the fragment itself with no argument. `getViewModel()` becomes the `viewModel` property that the base fragment probably exposes, which is how `SubmitAssignmentFragment` already reads it. I could keep thin wrapper functions with the old signatures so nothing here has to change. That would leave two ways of doing the same thing across fragments, though, and the other fragments are being moved over as well. Updating the call sites directly is cleaner.

The one change that is not purely syntactic is the observer type for `checkNetwork` and `checkNetworkForVideo`. These are `SingleLiveEvent`-style triggers that carry no payload. Once the view model is Kotlin, they are probably declared with a nullable `Void?` element type, because the value delivered is always null. An `Observer<Void>` would then no longer match, so both become `Observer<Void?>`. `BaseResourceDetailFragment` does the same for `retryDialogMessage`. `refreshLessonItems` stays as `Observer<Void>`. I still need to check its declared type and confirm it accepts that, rather than assume it changed the same way.

On edge cases, the comment about `setCurrentLesson` still holds. It may fire `checkNetwork` or `checkNetworkForVideo` before the observers attach, and the pending value is delivered to the first observer. Switching to the property accessor does not affect that ordering. The observers are still registered with the fragment as owner, not `viewLifecycleOwner`, so the retained-fragment re-registration noted in the comment is unchanged. `showNetworkErrorAndFinishActivity` still posts the delayed finish and only finishes if the fragment is attached. The only difference there is that it now posts the snackbar through `viewModel`.

Other code has to move in step. The helper definitions themselves must become extensions on `Context` and on `Fragment`. `ViewResourceViewModel` has to expose the events with the nullable types this fragment now expects. Any other fragment still calling the old helper forms will fail to compile until it is updated, as `SubmitAssignmentFragment` already is. A project-wide search for the old call forms is needed so none are missed.

A test should confirm that behaviour is identical. When connected, the per-item button calls `taskScheduler.downloadLessonItem`. When disconnected, it shows `R.string.no_internet_connection`. An item of `MEDIA_TYPE.UNKNOWN_ITEM` shows `R.string.unsupported_file_type` regardless of connectivity. The download-all button should behave the same way on its connected and disconnected paths. Emitting `checkNetwork` while connected calls `downloadItem`, and emitting `checkNetworkForVideo` calls `openResource`. Both must fire when the emitted value is null, because that is the case the nullable observer type exists to handle.